The names in the tracking response handling do not say what they hold. The device list, the flag that suppresses the toast, and the message text all have vague field names, and the Play helper class is named as if it were generic purchase utilities. Readers misread them. Behaviour must stay exactly as it is today.

Today the response callback clears refreshPending and reads the code and the device list from response.items. For code 5 with devices it shows the picker. Otherwise it toasts response.message when response.quiet is false, syncs if SubscriptionManager.hasToken is true, and queues an ActivityTask when PurchaseUtils.isPlayInstalled is true. The fields and the class are being renamed across the project: items becomes linkedDevices, quiet becomes success, message becomes errorMessage, and PurchaseUtils becomes PlayBilling. This callback has to follow those renames or it will not compile. I am renaming rather than adding aliases, so no two names point at the same state. The boolean looks like the same fifth constructor argument in every Response built elsewhere. That is why the toast condition keeps its sense: it fires when the flag is false and a message exists.

The comment above the branch still says "unless the response is quiet", so I should reword it to match. Every other caller of the old names, including the DashActivity and UpsellActivity imports, has to move together. A test should check the toast rule: it appears only when the flag is false and the message is non-null. It should also check that code 5 with devices still opens the picker, and that refreshPending is cleared on every path.